When a secondary M-Bus identifier has a non-hex field, it is currently logged and then encoded as 0xFF. That byte is the same as a valid "FF", which acts as a wildcard, so a typo can silently match many devices. An invalid field should be rejected.

Right now convertGVTM parses two hex characters with Integer.parseInt in base 16. On NumberFormatException it logs the error and returns (byte) -1. As a byte, -1 is 0xFF, so a field like "ZZ" comes out identical to a real "FF". In the code that fills bytes 6 and 7 with version and medium, that value is stored as parsed. Since 0xFF is a wildcard, a malformed identifier quietly turns into a broader selection instead of failing.

I want to keep the log call and then throw IllegalArgumentException, wrapping the NumberFormatException as the cause. I'm not adding a separate validity flag, because any sentinel byte would collide with a real value. The javadoc and comments that promise a byte back, or that say non-hex lands as 0xFF, need updating. Callers that relied on getting a byte back probably need a look. A test should check that a non-hex version or medium field throws, and that a valid "FF" still parses to 0xFF.